The sign-up flow runs the login coroutine, not a sign-up task. Submitting the sign-up form therefore performs a login with the entered input, so a new account is never created. Submitting the form should perform sign-up, and its failure should still show SignUpFailedToast.

Today SignUpCoroutine calls runBlocking on EmptyCoroutineContext with a new LoginCoroutine, passing toast.inputState, toast.result$delegate, toast.ctx and toast.submitting$delegate, plus a null continuation. The class comment also says it starts LoginCoroutine. Because it reuses the login body, a sign-up submission runs login logic, and SignUpFailedToast only appears if that login throws RestException. The fix is to construct SignUpTask with the same four arguments and the null continuation. I keep the surrounding runBlocking call and the InterruptedException and RestException handling as they are, and I update the comment so it no longer names LoginCoroutine.

SignUpTask has to exist with a constructor that matches this argument order. It should probably write the outcome into result$delegate and clear submitting$delegate, the way LoginCoroutine presumably does; I still need to confirm both. A test should check that submitting the sign-up form calls the sign-up endpoint rather than login, and that a RestException from it still shows SignUpFailedToast.